The guide web view dialog fails to open, or crashes, when the main activity is not yet available, for example early at startup or from a secondary screen. The dialog should still appear in that case, using whichever activity is currently available.

In initDialog, the Dialog is built with tdxAppFuncs.getInstance().getMainActivity() as its context. The style lookup right beside it already guards against a null main activity: it falls back to __getBaseActivity() before calling tdxResourceUtil.getStyleId. The constructor argument has no such guard. So when getMainActivity() returns null, the style resolves fine, but the Dialog gets a null context. Construction then probably throws, or the dialog has no window to attach to.

The simplest consistent fix is to use the same ternary fallback for the context. A local variable would read better, but matching the existing expression keeps the edit small. The style lookup is left unchanged. If both activities are null, it still fails, and nothing here addresses that. A test should open the guide while getMainActivity() returns null and a base activity exists, and check that the dialog shows with the dialog_web style.